The video player page no longer builds, or no longer sizes correctly, because the screen-width helper it calls on DisplayUtils has probably been renamed or replaced. The video should still fill the available width and keep its aspect ratio. This matters because an unsized or broken player makes the page unusable.

In onVideoSizeChanged, VideoViewActivity takes the FrameLayout params of videoView. It sets the width from DisplayUtils.getScreenWidth and derives the height as width * videoHeight / videoWidth in integer math. That truncation is intended and documented: a 1080-wide screen with a 1920x1080 video gives 607. Several call sites are being moved to renamed APIs at the same time, for example setItemClickListener on the share popups. So DisplayUtils probably now offers getDisplayWidth in place of the old getScreenWidth, and I need to confirm which one still exists.

The fix is to switch this one call to getDisplayWidth and leave the rest of the sizing logic alone. I don't want to compute the width inline from the window metrics, because keeping it in DisplayUtils means every screen measures the same way. I still need to check whether getDisplayWidth measures the same thing as the old helper, such as whether it includes system bars. If it doesn't, the video width shifts. A test should check that a 1920x1080 video on a 1080-wide display gets width 1080 and height 607.